In the image viewer, cancelling can leave later copy operations broken. If the user cancels when no copy is running, the next copy behaves as if it was already cancelled. A folder list reload can also be stopped by a cancel meant for an image operation. Copies should start fresh, and reloads should finish on their own.

Right now every chain goes into the single `subscription` field, and each new one overwrites the last. The folder reload started from `onScanFinish` is stored there as well. So if the user cancels an image load or operation while the reload is the latest chain, the reload is unsubscribed and the folder list is never refreshed. Since that reload already ends when its scan-driven work does, I will stop assigning it to `subscription` and let it run on its own. The image loads and operations keep using the field, and I will update the field comment to say the reload is deliberately left out.

The copy path has a separate issue. `ImageData.isCancel` gets set on cancel even when no copy is running, and nothing resets it, so the next copy sees a stale cancel. I will clear it just before the size summation starts, right after `progressDialog.show()`. A test should confirm that a copy started after an idle cancel copies everything. It should also confirm that a cancel during a copy still stops it.